Sorting servers by number misbehaves when a server's number is not a valid integer. Only an unparseable second number counts as 0. An unparseable first number makes the comparison come out wrong. Both sides should be treated alike, so the order is consistent whichever argument comes first.

Right now `ServerNumberComparator` parses `server.number` and only then, inside a nested try, parses `server2.number`. If the second parse fails, its value stays at its starting value, probably 0 as the doc comment says. If the first parse fails, the catch returns `Integer.compare(parseInt2, parseInt)`. The arguments are swapped, and `parseInt2` was never parsed, so both values are just their starting values. The result is almost certainly "equal", whatever the second number is. That breaks symmetry: a bad number against 5 compares as equal, but 5 against a bad number compares as greater. A sort can then misorder the list or reject the comparator outright.

The fix is two independent try blocks, each leaving its value at the default on failure, followed by one `Integer.compare(parseInt, parseInt2)`. That makes the comparator symmetric and lets me drop the odd early return, and the doc comment should say that either number counts as 0 when it doesn't parse. Tests should pin down the following:
- An unparseable number sorts as 0 on either side, so compare(bad, 5) and compare(5, bad) have opposite signs.
- Two unparseable numbers compare equal.
- A negative number sorts before an unparseable one.